The comment box on complaint cards relies on calls whose names are unclear, so it is hard to tell what they do or whether they work. Opening comments should leave the text field and helper text out of the animation, and the emoji picker should follow the keyboard.

In `ComplaintCardView`, when the comment field is created, the code builds an `EmojiPopup` on the window's root view and calls `init()` before `attachTo`. It then builds an `AutoTransition` and calls `n(commentEditText, true)` and `n(txtCommentAssistence, true)`. What `n` does is unclear. The intent is to keep those two views out of the animation that `beginDelayedTransition` starts on `commentSection`. So I use the framework's `excludeTarget(View, boolean)`, which states that intent directly. For the popup, I call a method named for its job, `watchKeyboard()`. I still need to check that `EmojiPopup` exposes it and that it watches the root view it was given.

`FeedPostCardNew` has the same `n` calls on `writeCommentSection`, so it gets the same fix. `PostCommentClickListener` uses `commentInput` and `postComment`. I align it with `commentEditText` and `submitComment`, but I need to confirm that both exist on `ComplaintCardView` and are visible to the listener. A test should check three things: the edit text and assistance text are excluded from the transition, the emoji popup opens in step with the keyboard, and tapping post sends the field's current text.